The device repository can say whether a device is used by a controller, but not whether it is tied to a lock or to a shortcut panel. A door contact bound to a lock, or a device that a shortcut panel button acts on, needs to be reported as in use. Otherwise callers cannot warn about or block changes that would break those links.

AllDeviceDao implements SHDeviceRepository. Today it answers inController by delegating to controllerDao. There is no matching question for the other two kinds of link. A Zigbee lock keeps its bound door contact in its extra info, through ZigbeeLockExtraInfo.getBindDoorContactId. A shortcut panel keeps a list of ShortcutPanelConfig entries in ZigbeeShortcutPanelExtraInfo, and each entry may carry an action with an actor id. Because both links live inside the owning device's extra info, there is probably no separate DAO to delegate to, as there is for controllers. So I will scan findAllDevices, check the type of getExtralInfo with instanceof, and return true on the first match.

For the panel I have to guard against a null config list and a null action on an entry, because unset buttons probably have neither. Both interface methods need javadoc next to inController, and every other implementer of SHDeviceRepository probably needs the new methods too, so I still need to check them. A test should cover these cases: a lock whose bound contact matches and one whose contact does not; a panel with a null config; a panel entry whose action is null; and a panel entry whose actorId matches. Devices of other types must give false.